The web activity no longer compiles against the common dialog fragment. Its click-listener interfaces have been renamed, and the old `OnLeftClickListener` and `OnRightClickListener` names no longer resolve. The location-permission prompt and the app-settings prompt need to build and behave exactly as they do today under the new listener names.

This activity opens a `CommonDialogFragment` in two places. One is the geolocation prompt: its left button finishes the dialog and denies the origin through `callback.invoke(origin, false, false)`, and its right button also finishes the dialog. The other is the permission dialog, whose right button sends the user to `PermissionUtils.openAppSettings`. Each listener is an anonymous class typed as `CommonDialogFragment.OnLeftClickListener` or `OnRightClickListener`. The fragment now exposes `LeftClickListener` and `RightClickListener` instead, so the only fix needed here is to point those anonymous classes at the new names. The `onClick()` bodies stay as they are.

I won't reintroduce the old names as aliases in the fragment, because that would keep two parallel APIs around. The setters probably keep their names, since `setLeftClickListener` and `setRightClickListener` are still called. Other callers of the fragment still need a look for the same rename. A quick check should confirm that denying location still calls back with `false` and that the settings button still opens app settings.